The shared list view holder exposes its cached view lookup as getView2. That name is unclear and suggests some older or alternate version exists. Every adapter that binds rows through this holder has to call it, so the odd name spreads through the codebase. Adapter authors should instead be able to fetch row views by id through a plainly named getView method, with lookup and caching behaviour unchanged.

ViewCacheHolder, a RecyclerView.ViewHolder subclass, has a generic getView2(int viewId). It looks in viewCache first and falls back to findViewById. Its own comment says a null result is stored too, yet missing ids are still searched again on every call. The "2" suffix tells a reader nothing and invites the question of whether some other getView behaves differently. I want the plain name getView on the holder and every caller moved over in the same change. The body and caching stay exactly as they are, including that odd null handling, which I leave for a separate look.

In this adapter, onBindView calls the method for img_head, tv_nickname, tv_name and tv_add, and the comment in getViewHolder names getView2, so that comment needs the new name too. The same mechanical rename runs through FriendInviteAdapter, CityCardAdapter, UserContactAdapter, AddfriendShareAdapter, LocationAdapter and probably further adapters. I'll search the whole project for getView2 so nothing still references the old name. I'm not adding a deprecated alias, because every caller can be updated at once. Nothing changes at runtime, so the compiler is the real check. A binding test should still find the same views by id after the rename.